There are two string-helper classes today: StringUtil, which only forwards to StringUtil2, and StringUtil2, which holds the real code. Callers pick between them at random. Callers should use a single helper class, so there is one place to read and maintain the UTF-8 byte conversion and the emptiness checks.

Right now StringUtil is a thin alias whose bytesToString and isEmpty just forward to StringUtil2. Code such as DeviceInfoUtil's getDeviceName and refreshDevices, User, LivePreviewFragment and TextUtil calls StringUtil2 directly for bytesToString, stringToBytes, isEmpty, equals and asString. I am folding the real implementations into StringUtil rather than keeping StringUtil2 and removing the alias. StringUtil is the name callers probably reach for already, and it carries the plainer name. The helpers have to behave as before. bytesToString returns "" for null and decodes UTF-8. stringToBytes returns an empty array for null. getDeviceName's fallback to deviceName depends on an empty alias decoding to "".

Every reference to StringUtil2 has to move. That means DeviceInfoUtil, User, LivePreviewFragment and TextUtil, plus any other callers, which still need a look, along with their imports. A test should pin down three things. First, null and empty byte arrays decode to "". Second, a non-ASCII name survives a trip through stringToBytes and bytesToString. Third, getDeviceName prefers a non-empty alias and otherwise falls back to deviceName.